In the crit-condition mixin on the player entity, every lookup of the stored weak-spot position wraps its key, WeakSpotAttachment.WEAK_SPOT_POS, in an extra pair of parentheses. This happens in the null check and in each of the six reads that build the min and max corners. The extra parentheses add noise to lines that are already very long and make the weak-spot logic harder to scan. The code should be tidied so these calls read plainly. Behaviour must stay exactly the same.

Right now modifyCritCondition checks whether the hit entity has a weak-spot position attached. If it does not, it marks WEAK_SPOT_ACTIVE true and returns the original crit result. If it does, it builds two class_243 corners from the stored pair: min comes from method_15442 and max from method_15441, each read component by component. It then forms a class_238 box and asks isCrosshairOnWeakSpot whether the player is aiming at it. Every one of those getAttached calls passes its argument as a parenthesised expression. That is harmless, but the two corner lines are long, and the doubled parentheses make it hard to tell which closing paren belongs to which call.

The only need is readability, so I am dropping the redundant parentheses around the key argument and nothing else. Parenthesising a single field reference does not change evaluation, so the null check and the six coordinate reads keep their meaning and order. The code itself suggests a deeper cleanup: fetch the attachment once into a local and read the corners from it instead of calling getAttached six times. I am holding that back for now. It touches more logic, and it would quietly change how often the attachment is read if anything modified it between calls. A purely cosmetic change is easier to review.

Nothing else has to change, and no edge case moves. An entity with no attachment still takes the early-return path. A test, if one exists, should still pin down the same three results. With no position recorded, the original value comes back and the spot becomes active. A crosshair inside the box returns true. A crosshair outside it returns false.